The player view model's state flows have misleading names: the live programme is called pendingChannel, upcoming programmes loadState, and so on. Readers of VideoPreview and the player screen can't tell what they observe. The fields should be named for what they hold, with behaviour left as it is.

VideoPreview builds its ChannelOverlay from viewModel.pendingChannel for the current programme and viewModel.loadState for the upcoming list. Those names describe something else entirely. pendingChannel is a Program? that loadChannelEpg fills with the channel's known current programme, and loadState is the List<Program> of upcoming programmes. Other fields in PlayerViewModel have the same problem: archiveReady is really whether the guide is open, and isPlaying is really whether an archive programme is playing. Some fields go further and alias each other, such as epgQuery standing behind channelNumberInput.

I am renaming the fields in place to liveProgram and upcomingPrograms rather than adding wrapper getters over the old names. Wrappers would keep the confusion alive. Every reader has to move together, so PlayerScreen, loadChannelEpg and any other callers need updating. The types stay the same, which means the overlay wiring through L.q1_2.wrap needs no change. No new test is needed. Compiling, plus checking that the overlay still shows the live and upcoming programmes after switching channel, is enough.